The SDK's user-registration request still uses the old field names: userId, nickName, fcmToken and withoutNickname. The backend contract and the login request have moved to the new naming. Registration should send the same request as before under the current names, so that it stays in step with login and with the server.

Right now registerUser builds an SdkRegisterUserRequest in two branches. When nickName is null or empty, it sends a null nickname with withoutNickname true. Otherwise it sends the given nickname with withoutNickname false. Both branches also pass userId, instanceId, the device ID and the push token. The login request has already been renamed to clientUserId and pushNotificationToken, so the request data class has probably been renamed the same way. If so, this file no longer compiles against it. I am keeping the two-branch structure and only updating the argument names: clientUserId, nickname, pushNotificationToken, and isRandomNickname in place of withoutNickname.

The old flag meant "no nickname given". The new name reads as "the server should pick a random one". The true/false values carry over unchanged: an empty or null nickname still sends true. I still need to confirm with the API that this is really what isRandomNickname means.

A test should assert the serialized JSON keys and values for both the empty-nickname branch and the non-empty branch. In particular it should check that isRandomNickname is true exactly when the nickname is null or empty.